When a download fails partway, for example because the connection drops or a write fails, the downloader leaves its network and file streams open. Repeated failed downloads then leak connections and file handles, which can block later retries or leave a partial file locked. Failed downloads should release both streams.

In doInBackground, output is declared before the try, but the BufferedInputStream wrapping url.openStream() is a local inside the try. When anything throws, the catch only logs, sets success to false and prints the trace. Neither stream is closed, and input cannot even be reached from the catch. I will move the input declaration next to output, initialised to null, and assign it where the stream is opened. The successful path probably already closes both streams inside the per-type branches, and I still need to check that. If it does, closing them again in a finally block would double-close, so I put the cleanup in the catch only.

The failure can happen before either stream exists, for instance in URL parsing or before openStream returns, so each close needs a null check. close() can throw too, so I wrap it in its own try and print that trace, so the method still returns null quietly. A test should force a failure after both streams are open, then check that both are closed and success is false. A second test should fail before anything is opened and check that nothing throws.